The live preview in the theme/filter grid behaves poorly around fragment pauses and tab switches. When the screen pauses and resumes, or when the user switches between the Themes and Filters tabs, the preview is abruptly reset instead of being cleared, restored or faded in a controlled way. We want the preview to clear on pause and come back on resume. On a tab change it should fade out smoothly rather than snapping, so the grid feels polished.

Today ThemeFilterGrid drives mLivePreviewView with lifecycle-style calls. On pause it calls onPause(). On resume it calls onResume() after reapplying the device angle. When setCurrentTabFragment switches to tab 0 or 1, it calls resetPreview() before swapping in mThemeGrid or mFilterGrid. setCameraSize forwards to setCameraSize on the view. I am reworking the preview view's API in the other files so that it describes what happens visually. Clearing on pause, restoring on resume and fading out on tab change replace the generic lifecycle names and the hard reset. I am also renaming setCameraSize to setPreviewSize, because the view only cares about preview dimensions.

This fragment is a caller, so here I only switch to clearPreview, restorePreview, fadeOut and setPreviewSize, and I leave the surrounding logic as it is. The orientation observer removal and the changeViewConfigToLandscape call before restoring keep their order. Any other callers of the old names on the preview view probably need the same update, and that still needs a look. Tests should pin down three things: pausing then resuming brings the preview back, a rapid tab switch while a fade is running leaves no stale frame, and the preview size reaches the view unchanged.